The share bottom sheet in BaseShareActivity closes when the user taps the wrong place. It closes on taps on its window view and not on the 取消 (cancel) button. Users expect 取消 to dismiss the sheet. The dismissal should be bound to the cancel control.

Right now the bottom sheet is created lazily the first time and given dialogView as content. A throttled click stream is then subscribed on dialogView.findViewById(R.id.window), and it dismisses bottomSheetDialog. That ties dismissal to the container rather than to the 取消 button the user actually presses. The view IDs in the dialog layouts are being renamed and reorganised across several activities (PosterShareActivity, CarShareActivity, TransactionDetailsActivity, the call dialog), so this lookup needs to point at R.id.cancel. The comment should then describe 取消 instead of the window view.

bindToLifecycle still ends the subscription with the activity, and the 500 throttle keeps its TimeUnit.MICROSECONDS unit. That unit looks suspicious, since PosterShareActivity uses MILLISECONDS, but I leave it alone here. I still need to check that the inflated share layout defines an R.id.cancel. If it doesn't, findViewById returns null and RxView.clicks fails. A test should open the sheet, tap 取消, and assert that the dialog is dismissed.